On Screen2 the web page does not fill the row it sits in. The web viewer's size does not match the width and height of its parent row. The page should fill its row so the screen looks as designed, and a test should hold that in place.

Screen2Test already checks that Screen2 initializes without a runtime-error alert and that the web viewer loads START_URL. It says nothing about the page's size. Probably the web viewer's layout parameters, or those of its wrapping row, leave it at its natural size rather than filling the parent. The fix belongs in the component or layout code, which still needs a look. I also need to confirm that the row itself gets a non-zero height and does not collapse.

For the test, Robolectric's WebView does not keep a laid-out frame, so comparing getWidth and getHeight on the WebView would not prove anything. Its measured size does reflect the layout parameters. So I take the WebView's parent as the row and assert that the row's height is greater than zero. I then compare the row's width-by-height string with the WebView's measured width and height. A single string comparison reports both dimensions at once when it fails.